When a shoutcast stream's metadata finishes loading, the success path should open the track-info dialog from the stream metadata that actually arrived. The static helpers it calls today are out of step with the shoutcast metadata the loaders now deliver. The dialog should open with its scroll position reset.

LoadSuccessRunnableAlt holds a TrackMetadata result. Its run() removes dialog 3 and then calls two static helpers on Audio146426: applyTrackInfo and updateTrackInfoViews. It then sets showingTrackInfo, shows dialog 2 and finally calls refreshTrackState with the item's name. The loaders hand over ShoutcastMetadata, not TrackMetadata. The sibling listeners have also moved to direct state changes: they null mPending and getting_mLastItem and set trackInfoScrollY to 0. They no longer call wrapper helpers. So I retype the field and constructor to ShoutcastMetadata. I call an instance method, setStreamTrackInfo(item, result), and reset trackInfoScrollY to 0 inline, as ShowTrackInfoTask4 and TrackInfoListener3 do. The refreshTrackState call goes away.

Audio146426 needs a setStreamTrackInfo(AudioItem, ShoutcastMetadata) method. That method probably has to cover the field updates the old helpers did, and I still need to check this. Whoever constructs this runnable must now pass ShoutcastMetadata. A test should check four things: dialog 3 is removed, the stream fields are filled, scroll is 0, and showingTrackInfo is true before dialog 2 opens.